Order list rows load the shop thumbnail through an older in-house image loader (cb.ImageLoader), while the app is moving all image loading onto Universal Image Loader. The order management list should show its order pictures through that same shared loader, the way the other screens will.

Right now OrderManageAdapter imports cb.ImageLoader and, in getView, calls ImageLoader.getInstance().loadImage(order.getDefaultPicture(), holder.imageView) to fill each row's picture. The same swap is happening across the app: OrderCommentAdapter, the activities and the new ViewHolder helper all use com.nostra13.universalimageloader.core.ImageLoader. So leaving this adapter on the old class would keep two loaders alive.

The fix is small. I switch the import to the Universal Image Loader class and call displayImage(url, imageView) in place of loadImage. In that library, loadImage takes no ImageView and only hands the loaded bitmap to a listener. displayImage is the call that binds to the view and handles recycled rows.

The loader has to be configured before getInstance() is used, probably in the application class; that still needs a look. A check should confirm that a recycled row shows the right order's picture.